The account tests answer the gallery in a way that is hard to read and hard to copy. For the profile picture, the test calls MyProfile.onActivityResult itself with a hand-built file Intent. For the three KYC documents, a private helper fakes the picker result, builds the cropper activity and relays its result, and the tickets test has its own content-resolver trick. What I want is one way, shared by the tests and usable from the interactive driver as a command, to say "the system answered with this picture file." It should cover the cropper step too, so each test reads as a single user gesture.

Right now AccountTest plays the system's part by hand. In the profile test it clicks "image_upload" and then "gelleryButtonID". It then casts app.current() to MyProfile and calls onActivityResult with MyProfile.ACTION_REQUEST_GALLERY, Activity.RESULT_OK and an Intent whose data is Uri.fromFile of the picture. The KYC test keeps a reference to the Kyc_Upload_Activity it started so that pickFromGallery can do the same thing. That helper also pulls the next started Intent off the shadow application, builds a CropImageActivity from it and feeds that activity's result code and result Intent back under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, then settles. Each test therefore knows the request codes and the host activity's type, and the KYC test also knows the cropper library. None of that is the user's concern, and it is duplicated in TicketsTest in a different form.

The better home for this is AppDriver. It already watches started activities in settle(), and it already opens the ones that carry a component. The ones without a component are the implicit requests to the system: gallery, camera, cropper. I'll have settle() remember the latest of these as "asked". A new pick(File) can then answer that request with the file as the result and settle again. If that settling leads to another implicit request from the cropper, the driver can answer it the same way. Answering through the recorded request is better than keeping a typed host in every test. The test no longer needs to know which activity asked, or which request code it used.

Edge cases: the cropper in the KYC flow means a single pick has to carry on through a second request and return the cropped copy. pick still has to work when no crop follows, as in MyProfile and the tickets dialog. File handling may throw IOException, so pick may declare it, which is why the tickets test's pickPhoto now throws IOException. AppStart should catch Exception rather than only RuntimeException, so that a failed pick typed at the prompt prints a message instead of ending the session. Settling may also need longer and should treat running background work as busy. I'm raising the default driver.wait and resetting the quiet count while busy() reports work.

Other changes follow. AccountTest loses pickFromGallery, the kyc local variable and the imports for Activity, Uri, CropImage, CropImageActivity and Robolectric. TicketsTest writes its picture into the cache dir and calls app.pick. AppStart's command list gains "pick FILE", and "menu ID|TITLE" goes alongside it, since I'm adding drawer menu navigation to the driver at the same time.

The tests should pin down behaviour, not mechanics. After a pick on the profile screen and the update, the profile picture is stored. After the three KYC picks, with the dialog confirmed each time, the store holds the user's cheque image file, and the other two documents are probably checked the same way. The ticket with a photo is still created and listed. If these pass without any test touching onActivityResult, the driver is doing the system's part correctly.